The location picker's interactor does not build with the Kotlin compiler and settings this project uses. It puts trailing commas after the last constructor parameter, after the last function parameter and after the last call argument in several places, and that syntax is probably not accepted by the language version the module targets. The module should build again without any change in what the picker shows, how it filters or sorts, or how the map behaves.

The interactor is written with trailing commas in six places. Its constructor ends with `private val sort: Sort,`, and the parameter lists of `viewModel` and `radiusLabelModel` end with a dangling comma after `cameraMoves`. The `Observable.merge(...)` call ends with `cameraPositionModel(),`. The named-argument calls to `filters.distanceFilter.setParams` and `LocationPickerView.MapItem` also end with a trailing comma. Trailing commas in declarations and calls only arrived in newer Kotlin. The compiler the project builds with probably rejects them, and that is why this file breaks. The other edits going in alongside point the same way: explicit `toDouble()` on proto coordinates and `!!` on `findViewById` look like an adjustment to an older toolchain or SDK surface.

The fix is purely syntactic. I delete the comma after the last element in each of those lists and leave every name, type, argument and expression as it is. I could raise the language version for the module instead. But the project is clearly aligning its code to its current toolchain, so changing the build for one file's formatting would be the wrong direction. Named arguments stay, and only the comma goes.

There are no behavioural edge cases. The merged streams, the `distanceTarget`/`distance` logic in `applyDistanceFilter` and the `toMapItem` mapping all keep their meaning. What still needs a look is the rest of the module and its sibling files for other trailing commas, and any formatter or lint rule that would add them back. The check that matters is that the module compiles; the existing tests for the interactor, if any, should pass unchanged.